Item click listeners and other classes are full of casts that do nothing, such as casting an already-typed list element to its own bean class, or a String to String. They clutter the code and drag in bean imports that serve no other purpose. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In ThisMonthItemClickListener, the click handler fetches the element at position - 1 from handler.activity.records. It casts that element to AccountThisMonth.Pageinfo.Data before reading tenderid, and it only imports AccountThisMonth for this cast. The cast compiles away only if records is declared with that element type, which is probably the case given the same pattern elsewhere. I still need to check the declaration before dropping the cast and the import. Once the cast goes, the expression reads tenderid straight from the list element. The string passed as the "tenderid" extra stays the same.

I am not adding generics or changing any field types. I only remove casts that are already implied by the declared types. The position - 1 offset, the guard before it, and the intent extras stay as they are. The same cleanup applies to the sibling listeners, to the tasks that cast map values or varargs arrays, and to InitDataThread. The build is the real test: every file must compile, and with no behaviour change expected, a click should still start the detail screen with the same tenderid.